The re-picture screen loses track of which stored picture each new shot belongs to. Coming back to the screen, for example after the storage permission prompt, restarts everything. A shot saved after that prompt can be filed under the wrong picture, and it is written even when permission is refused. Paths without a database entry push the path and picture lists out of step. Steps that run while the camera is released lose their shot, and the automatic sequence can start twice. Every shot should land on the right picture, whatever the camera or permissions do.

Right now onResume calls init on every resume. init re-reads the intent, rebuilds mImagePaths and mDynamicPictures, resets mFinishSize to 0 and re-enables the action button. A resume is routine here: the storage permission dialog pauses the activity, and so does a trip to the background. Each one wipes the progress of a sequence that is still running. I'll run init only when mImagePaths is still null, so it happens once per activity instance. The existing comment about the dialog guard still explains the mDialog null check, but it should stop saying that onResume calls init again.

The two lists drift apart because a path with no DynamicPicture row is dropped from mDynamicPictures but stays in mImagePaths, while the steps index both with one counter. I'll build mImagePaths inside the same loop from the intent's list and add a path only when its picture is found. Then both lists have the same length and order. Sizing the sequence off the intent's list would be the other choice, but that keeps the mismatch.

Saving uses the wrong index because saveImage works it out from mFinishSize at save time. When write permission is missing, onPictureTaken asks for it and the save runs later from onRequestPermissionsResult. By then the automatic steps may have moved the counter on. I'll store the counter in a field, mShotFinishSize, at the moment the picture arrives, and have saveImage compute from that. The manual adjustment of one extra step back still applies on top. On the permission result I'll call saveImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The current comment says the bytes are written whatever the result, so it changes too. A refused permission then simply loses that shot.

Camera access is the harder part. surfaceDestroyed releases mCamera and sets it to null, and surfaceCreated opens it again. A step on the worker thread that runs in between calls startPreview on null, the catch swallows it, and the shot is gone. I'll guard open, release and use with one lock object. surfaceCreated calls notifyAll after its try, even if opening failed, so the waiter re-checks. The step waits while mCamera is null and mIsRunning holds. If the wait ends because mIsRunning went false, mCamera can still be null and the call throws into the existing catch. Also, only surfaceCreated notifies. Whatever clears mIsRunning probably has to wake the waiter too, and that needs a look. Holding the lock across takePicture is fine because the callback comes back on another thread.

The action button's else branch starts the automatic sequence on any non-manual click. I'll only start it when mCamera is non-null and mFinishSize is 0. That stops a second start once steps are counting, and a start before the camera is open. With init no longer re-running on resume, a second click that reaches this branch can no longer restart the sequence by resetting the counter. The button re-enable in init keeps working for the first entry.

Tests should cover these cases. An intent list where a middle path has no database row must give equal-length lists with the right pairs. A pause and resume in the middle of a sequence must keep mFinishSize. Holding write permission during an automatic run must save each shot under the index captured at shot time. A denied permission must write nothing. A surface destroyed and recreated between steps must still produce every shot. A second click on the automatic button must not start a second sequence.